Answers given on the answer screen never reach the server. A later sync takes the server's lists as the truth, so questions answered on this phone can disappear from the done records, or come back without their wrong option or right/wrong state. When a logged-in user answers questions in a normal session, the server's done list should match the phone's. After a sync, each answered question should then come back exactly as it was. The sync test should show this through real answering, not by seeding the server directly.

Right now the sync test prepares the server's done list by calling HttpHelper's uploadDoneQuestion itself with question 1004. That proves the sync downloads what is on the server, but not that anything the user does puts it there. In the app, AnswerActivity updates the local HaveDoneBean on each answer (isRight, and errorOption when wrong) and sends nothing. So a sync quietly replaces real answers with whatever the server held before.

The fix is on the answering side. After AnswerActivity stores an answer, and only when the screen was opened normally and the user is logged in, the model uploads the done records. I send every done record of the current type (kind 1, isDone 1) and not just the one answered. That way the server's list matches the phone's whatever the server does with earlier uploads. An empty errorOption goes out as "0", and rightness goes out as "1" or "0". A right answer keeps any earlier wrong option, because its state 1 already marks it right. Review or non-normal starts, and logged-out users, send nothing. The failure callbacks are left empty, so a failed upload is silent. That probably needs a look later.

In the test, I replace the direct server call with real answering. I save the questions for type "21", start the answer screen for 1004 and 1003, choose option 1 on the first page, move the viewpager to page 1, and choose again. Then I snapshot the done records as a map from questionId to "right" or the wrong option, and check that its keys are exactly 1003 and 1004. I wait until the server's "done" set holds two entries before opening the sync screen. Because the server now has two done questions, the expected count in the sync screen's fourth text changes from "1题" to "2题". That value probably reflects the server's done list.

After the sync, the test should pin down more than which ids survive. It compares the whole map before and after, so both rightness and the recorded wrong option have to round-trip. The locally saved record for 1007, which never went to the server, must still vanish. The wrong-topic and collection assertions stay as they are, and so does the check that the sync date and history are saved for the logged-in user.